The model classes reach the shared JSON configuration in three different ways: `SDKUtils.json`, `SDKUtils.JSON` and `SDKUtils.getJson()`. They should all use one common accessor, so that serialization is configured in one place and reads the same in every class. Stale imports such as `oauth.ClientInfo` should also go.

Right now `OAuthClient.toString` and `fromJson` go through `SDKUtils.json`. Its siblings use `SDKUtils.JSON` (APIKeyOnlyAuth, CertsAuth, BasicAuth, IntegrityNonce) or `SDKUtils.getJson()` (OAuth2Token, ClientPolicies). These spellings are probably the same instance seen from Kotlin and Java callers, but the mix is confusing. I want a single top-level `json` value in `com.sap.cloud.mobile.foundation.common`, imported directly in each class. That is shorter than making every class use one of the `SDKUtils` forms. In this file I swap the import, point both calls at `json`, and drop the unused `oauth.ClientInfo` import.

OAuthClientPassword should match OAuthClient. I rename its properties to `clientId`/`redirectUrl` and use `@SerialName` to keep the wire keys "clientID"/"redirectURL". Anything that implements or reads those overridden names needs a look, and so does whether `SDKUtils` is still used anywhere. Tests should round-trip `toString`/`fromJson` for each class and check that the JSON keys stay "clientID" and "redirectURL".